In ShakeActivity's updateLuckyView, the local variables that build the winner's title and info lines are named s1, sps1, s2 and sps2. Those names say nothing about which text each one holds, so anyone editing how the lucky title or lucky info is coloured has to trace the code to see which string goes where. I'd like these locals renamed after the views they feed, so the method reads clearly. The screen must look exactly as it does now: the same text, the same orange ranges, and the same views being set.

Right now updateLuckyView builds two strings when a prize is present. The first is "恭喜获得" plus the prize name, "红包", and the formatted money with "元". It is wrapped in a SpannableString that colours the range from index 4 to the first "红包" orange, then goes into luckyTitleText. The second is "第" plus the shake count, "次摇一摇", and the formatted date. That span colours from index 1 to the first "次" and goes into luckyInfoText. The only trouble is that the pairs are called s1/sps1 and s2/sps2. The numbering hints at an order but not at what each one means. The views they feed already have descriptive names.

I'll name each string after the view it feeds and give its span the same name with a Span suffix: luckyTitle and luckyTitleSpan, then luckyInfo and luckyInfoSpan. Naming them after the views ties each local to its destination. Pulling the two blocks into a helper method is the other option the repetition suggests, but that changes structure for no behavioural gain and makes the change harder to check. So this stays a pure rename.

The thing to get right is that each indexOf call still runs on its own string. The title span must use luckyTitle.indexOf("红包") and the info span must use luckyInfo.indexOf("次"). Otherwise the span bounds would come from the wrong text and could go out of range. The start offsets 4 and 1, the colour R.color.orange, and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are, and so do the existing comments. These are method locals, so nothing else should need to change. A quick test is to check that the same prize gives the same text and the same orange span bounds in both TextViews as before.